Click handling across the app goes through an unclear helper chain, `hh.a_2.a(view).p(...).o { }`. Nobody can tell from reading it that it turns clicks into a stream, throttles them, and subscribes. I want these calls written with the named RxBinding and RxJava API, keeping the same behaviour, so the 500 ms double-tap protection is readable and maintainable.

In the room adapter there are two places, the room card and the create-room card, that call `hh.a_2.a(binding.root).p(500, TimeUnit.MILLISECONDS).o { ... }`. The comments and call sites make clear what this does: it turns view clicks into a stream, keeps only the first click in each 500 ms window, and subscribes a handler. The handler calls `clickListener.onRoomClicked(room)` or `clickListener.navigate(groupedRoom.title.toPlayerItem())`. The short names hide all of that. I'll replace them with `RxView.clicks(view).throttleFirst(...).subscribe { }`, which maps one-to-one and leaves the interval and the captured lambdas as they are. So the room is still captured and not the holder position, and the create card still navigates with the group title.

Rewriting these as plain `setOnClickListener` with a hand-made debounce would also work. But that changes timing semantics across many files, while a direct mapping keeps behaviour identical. The same substitution is needed wherever the helper appears, in other adapters, fragments and views. Where an explicit callback type is used, it becomes `Action1<Void>`. Each file needs the `RxView` import. A test should check that a second click within 500 ms does not fire the handler again.